In PageFile, the page loaded from dataStart when a file is opened or created is named currentPage and exposed through getCurrentPage(). It is really the root page of the index, and the B-tree-style caller stores it in its root field. The name suggests a moving cursor and misleads readers. The field and accessor should be named for what they hold.

readHeader() and create() both build a RecordFile at dataStart with slotsPerPage and recordSize, load it, and keep it in currentPage. Nothing else in the visible parts of the class reassigns that field; new pages come from the free-list logic and are returned to callers instead. So the field always refers to the fixed first page of the tree, not whichever page is being visited. The index class makes this plain by assigning getCurrentPage() to root, and it tracks its own traversal in frames and positions. The word "current" is simply wrong and invites someone to treat the field as mutable cursor state.

I will rename the field to rootPage and the accessor to getRootPage(), with no change in behaviour. I will not keep a deprecated getCurrentPage() alias, because the only caller I know of is the index constructor, which I am updating. I still need to search the project for other uses of the field, which is package-private, and for other uses of the getter. A compile of the project covers this. Any existing open/create round-trip test should pass unchanged, since the same object is returned.